The two slider dialogs in the settings screen, theme and font, store and show the wrong value in two cases. If a user opens a dialog and lets go of the thumb without moving it, the setting drops to zero and the label reads zero, whatever was chosen before. If the thumb is let go anywhere between zero and ten, the same thing happens. The stored value should never fall below one. The label should match what is saved. A release without movement should keep the value the dialog opened with.

Both listeners keep a `theme` field that `onProgressChanged` overwrites, and `onStopTrackingTouch` reads it. The field starts at 1, not at the bar's real position. So a release with no movement works from 1. The `theme == 0` check fails, and the else branch stores `1 / 10`, which is 0. The label also reads `theme / 10`, so it shows 0. Any raw progress from 1 to 9 has the same fault: only exactly 0 gets the clamp to one, and integer division turns the rest into 0.

I want the field to start from `speedSeekBarA.getProgress()` and `speedSeekBarB.getProgress()`. The anonymous listener is built right after `setProgress(... * 10)`, so the field picks up the value being shown. I also want the clamp to cover everything below ten. The label should use `Math.max(theme / 10, 1)` so it agrees with what is stored. Values of ten and up keep the current truncation, so progress 37 still stores 3. Both dialogs share the same pattern and need the same fix.

Tests should cover these cases. Sliding to 5 should store 1 and show "1/10". A release with no movement after the bar is set to 60 should keep 6, and after 70 it should keep the font at 7. The existing checks that 0 stores 1 should still pass.